The data-scheme designer web class, and several classes near it, are full of casts that do nothing. Results from ProcessDefCache, elements of typed lists and maps, listener event names, and even `size()` are all cast to the type they already have. The compiler and the IDE flag these as redundant. The noise hides the casts that really matter and makes the code harder to review. Please remove the needless casts so these classes read cleanly and give no redundant-cast warnings. The behaviour of the designer pages and listener panels must not change.

Several methods in this class pull models out of ProcessDefCache and cast them explicitly. The main design method does this, and so do `getProcessPropertiesPage` and the process-JSON update path. Each casts `getModel(processDefId)` to `ProcessDefinition`. The same code casts `userTaskList.get(i)` to `UserTaskModel` and `h.get(i)` to `ProcessDefinition`. The `userTaskList` is already declared as `List<UserTaskModel>`, and `h` as `List<ProcessDefinition>`. `nodeNo` is assigned `(int) userTaskList.size()`, which casts an int to int. In the listener panel, `listenerModel.getEvent()` and `listenerNames.get(i)` are cast to `String`, and `rtList.get(key)` is cast to `ListenerModel` even though `rtList` is a `Map<String, ListenerModel>`.

These casts are leftovers. The collections and cache accessors they wrap are typed, so each cast only restates the declared type. My reading is that `ProcessDefCache.getModel` probably returns `ProcessDefinition` directly, since assigning to a `ProcessDefinition` without a cast compiles in the related classes. The same likely holds for the cache's `get`. `getEvent` probably returns `String`, and `listenerNames` is probably a `List<String>`. If any of these were raw or returned `Object`, dropping the cast would stop compilation rather than change behaviour. So the compiler is the check I rely on. I still want to look at the declarations of `getEvent` and `listenerNames` to be sure.

I am choosing to remove the casts, not to suppress the warnings or leave them alone. For generic element access the compiler already inserts its own checkcast when the result is assigned to the element type, so the runtime checks stay the same. For a method that already returns the target type, the cast does nothing at all. A `null` from `getModel` is still `null` afterwards. No logic moves: the listener `<option>` markup, the `selected` comparison, the replacement of the "流程" label with "实例", and the padding with leading zeros all keep their current form.

The same cleanup belongs in the neighbouring classes so the style stays consistent. SysDWDataWeb has the same `getModel` casts and `(UserTaskModel)` casts on `getUserTaskList().get(0)`, plus a `(DWModel)` cast on `DWCache`. BatchImport and AbstractDataViewCategory also cast ProcessDefCache results. DataWindowJsonData has double casts like `(Condition) ((Condition) ...)`, which I reduce to one cast because the map entry values are untyped there. It also has `(JSONObject)` casts on `getJSONObject`, which already returns that type. I leave alone any cast that actually narrows from `Object`.

Pre-existing hazards stay as they are, and I am not taking them on here. `getProcessPropertiesPage` dereferences `pd` without a null check. The `get(0)` on the user task list in SysDWDataWeb can throw when a process has no user tasks. Fixing those is separate work, and mixing it into a cast cleanup would blur what this change is for.

For verification, the project has to compile with no new errors, and the redundant-cast warnings in these files should be gone. Behaviourally, the designer page should still list user tasks in order with the right node count. The process properties panel should still show the version, group and category. The listener dropdown should still preselect the configured event and label entries the same way as before. Existing tests for these pages, if there are any, should pass unchanged.